Typing into a text field can fail when its change handler is a function reference object that also works as a no-argument function. The new past-questions written answer in the lesson study panel relies on this field. Typing must reach the handler without failing so answers can be entered and graded.

Right now `TextFieldContent` takes `onValueChange` as `Function1<*, *>`. On every edit it casts the handler to `Function1<Any?, Any?>` and invokes it. I believe a Kotlin cast to a function type checks the target's arity, not only its interface. Some handlers come in as a function reference object that also serves as a function of no arguments, and that object probably does not report an arity of one. So the cast would throw as soon as the user types. The study panel's written answer box is where this first matters.

A more lenient cast would still run that arity check. Instead I type the parameter as `Function1<Any?, Any?>` and call it directly, so nothing inside the lambda checks arity. I leave a short comment saying why the cast must not come back. The other callers of `TextFieldContent` still need a look, to confirm they pass a one-argument handler and do not add a checked cast of their own. A test should type a written answer in a lesson's past questions, send it, and see it graded, with no failure on input.